The collection screen's view model no longer fits the database layer and helper singletons it calls. The pandora module's Room database, its DAOs and helpers such as SignManager and StringUtils now use a consistent Kotlin-style API: property access for singletons and DAOs, find*/getAll/insertAll-style query names. This view model still calls the older names, so the module does not build. It needs to work against the current API while deleting, importing and listing collections exactly as it does today.

Today the view model deletes a collection and then clears its ship rows by collection id in the same background block. On import it reads OSS credentials from SignManager and gives an empty extra a "0" prefix plus 8 random characters. It looks the collection up by extra, inserts a new one or reuses the stored one, inserts ship rows, and lists everything with a null result turned into an empty list. All of that is correct. The problem is only the names it reaches for: deleteByCollection, getByExtra, insert, the collectionDao.all property, SignManager.getInstance() and StringUtils.randomString. These probably no longer match the DAO interfaces and helpers, which now expose deleteByCid, findByExtra, insertAll, getAll(), SignManager.instance and getRandomString.

PandoraDatabase itself now declares its DAOs as abstract vals and keeps a private lateinit instance behind getInstance(). So the existing PandoraDatabase.getInstance().collectionDao style still works and only the DAO members and helper calls need renaming. I could add compatibility aliases on the DAOs and helpers instead. But that keeps two names for each query, and other callers such as CollectionListViewModel, PandoraEditViewModel and PandoraServiceImpl are moving to the new names too. Following the same convention everywhere is cleaner.

The subtle parts are behavioural, and I must keep them exactly. An empty extra must still produce "0" plus 8 random characters, so each such import still makes a new collection. The read-back after insert must still go through findByExtra, because localBean is built with id 0. getAll() may still return null, so the elvis fallback to an empty ArrayList stays. insertAll is probably varargs, so passing a single CollectionShipBean still works, though that needs a look at the DAO signature. I also need to check that deleteByCid takes the same id type as collection.id.

A test should pin down that deleting a collection also removes its ships. It should show that an import without an extra creates a new collection, while an import with a matching extra reuses the stored id and title, and that imported ships land under the stored id. Listing with an empty table should give an empty list rather than null.